In FunctionCallMapper, the code that maps a function call to a FunctionDeclaration uses cryptic one-letter local names (b, pb, t). This makes the schema-building step hard to read and review. Rename them to descriptive names without changing what the mapper produces.

The mapper builds a FunctionDeclaration from a call's name, description and optional parameters. With no parameters it attaches an empty Schema. Otherwise it builds an OBJECT schema and adds one property per parameter, carrying the parameter's description. The type is mapped from "string", "number" and "boolean", and anything else becomes null before setType is called. The locals b, pb and t say nothing about their roles. I rename them to schema, property and type, which matches the cleanup of needless or unclear locals going on alongside it, such as the inlined bytes, result and cached locals.

This is purely a rename. The when mapping, the null fallthrough, the order of putProperties and the empty-Schema fallback all stay exactly as they are. I'm not restructuring the one-line builder chain, so the diff stays easy to verify. Existing tests, if any cover mapping parameters to typed properties and the no-parameter case, should pass unchanged.